The shared utility class `MergeHelper` is misnamed. It holds static helpers for sorting, formatting, preferences (language, theme, currency), image loading and merging synced data, so the name hides what activities actually call it for. Give it a name that fits its role, and keep every screen's behaviour the same.

Every activity reaches into `MergeHelper` for ordinary preference work. The binder list screen calls `applyAppLanguage` in `attachBaseContext`, then calls `applyThemeMode(getAppTheme(this))` before `super.onCreate`. Other screens call `getCurrencyMode` or `getAppLanguage`. Merging is only one of the class's jobs, and a reader of these call sites would not guess that a "merge" helper decides the theme. I'm renaming the class to `PriceUtils` and leaving its members and signatures untouched. That makes this purely mechanical, and it is less risky than splitting the preference methods into a new class right now.

Because it's a rename, every importer has to switch together, or the build breaks. That covers this file, About, Account, Backup, Onboarding and MainShell, and probably more. I'll search the whole project for any leftover `MergeHelper` reference, including subclasses of the abstract class, since it says subclasses supply handle and process. There's no new logic to test. A clean build, plus a check that language and theme still apply before the first layout inflates, is enough.